The heart-rate help screen and the body-sensors permission screen draw white text on their windows. Nothing currently guarantees that those windows are dark. If the theme behind either screen falls back to a light background, the text becomes unreadable. Both screens should reliably sit on a black window background, and the test suite should catch any regression in that.

The help test currently opens the help screen, waits for the scroll to move past the top, and checks the title and the position of the "Heart rate zones" section. The permission test launches RequestPermissionActivity, checks that BODY_SENSORS is requested, and checks that the activity finishes after a grant. Neither test looks at the window colour, so a theme change that gives either activity a light background would pass unnoticed while the white text disappeared. The fix probably lives in the theme or manifest entries for these activities. That still needs a look, since the tests only observe the resolved theme.

I'll add one helper, assertDarkWindow. It resolves android.R.attr.colorBackground from the activity's own theme and expects Color.BLACK, with WHITE as the fallback so that a missing attribute fails the check. It then recycles the TypedArray. I read the resolved theme attribute rather than a view's drawable because the theme is what the window draws with, and it stays the same whatever the layout sets. The check runs after the help screen has settled and straight after the permission activity launches, before any result comes back, because that activity finishes quickly.